When the "seen video" report in FestivalAdapter gets a non-2xx reply, the response body is null. The callback then fails quietly and the user hears nothing. The adapter should notice the missing body and show the usual "请求失败，请稍后重试" toast instead of failing silently.

In FestivalAdapter, the onResponse callback of the video-report call reads response.body().string() inside a try block. The body is read only so it can be logged. Retrofit gives a null body for a non-2xx status, so that call throws a NullPointerException. That probably lands in the catch, or it escapes if the catch doesn't cover it. Either way the user gets no feedback. I'll check for the null body before the try block, show a toast through ToastUtil with mContext, and return early. That means importing ToastUtil here.

I'm not adding a getActivity() guard because this is an adapter holding mContext, not a fragment. onFailure keeps its current behaviour of ignoring network failures, as the sibling FufeiZhangjieAdapter does. A test should pin two things: an error response shows the toast without throwing, and a successful response is still just logged.